The generated response adapters still reach every built-in adapter through the `Adapters` holder object, with calls like `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. That style no longer matches how the apollo3 api module exposes its adapters. It also leaves these files inconsistent with newer generated fragment code that already composes adapters with the top-level extension style. The wanted result is that this file, the braintree client-token mutation's response adapter, uses the current apollo3 adapter API throughout. Its JSON reading and writing must behave exactly as before: same field names, same nullability, and an object that stays unbuffered.

Today the `BraintreeGenerateClientTokenMutation_ResponseAdapter` pulls everything through the `Adapters` object. For the Data field it builds `Adapters._nullable(Adapters._obj(Braintree_generate_client_token, false))` in both `fromJson` and `toJson`. For the nested object's `__typename` and `client_token` it calls `Adapters.StringAdapter`. Other adapters in the project already use a different form, for example `Game.obj(true).nullable()` in the recreational game fragment. So the codebase mixes two ways of saying the same thing, and I want this file on the newer one.

The change is mechanical but has to keep the composition order. `_nullable(_obj(X, false))` becomes `X.obj(false).nullable()`: `obj` wraps first and `nullable` wraps the result, so the nesting stays the same. The `false` flag matters. The comment says the object is left unbuffered because its adapter never rewinds, and I keep it `false`. Switching to `true` would add buffering for no reason. It could also change behaviour if someone later relies on it. The string fields move to the top-level `StringAdapter`. The imports change to match: `Adapters` goes away, and `StringAdapter`, `nullable` and `obj` are imported from `com.apollographql.apollo3.api`. The cast to `com.vellazo.BraintreeGenerateClientTokenMutation.Braintree_generate_client_token?` stays as it is.

An alternative would be to keep `Adapters` and only re-alias it. That would leave these files inconsistent with the fragment code that already uses extensions. The other generated adapters are being converted the same way, including the schedule query using `.list()`, the add-comment mutation using `.obj(true)`, and fragments using `AnyAdapter` and `NullableStringAdapter`. Whatever remains still needs a look so that no file keeps importing `Adapters`. Whether that object still exists in the library version we build against is worth checking.

A test should round-trip the Data type. It should cover a payload whose `braintree_generate_client_token` is JSON null and come back with a null field, not a failure. It should also cover a populated object, checking that `__typename` and `client_token` are written under those names and read back equal. Comparing the serialized output with what the old adapter produced would confirm the rewrite is behaviour-neutral.